The TypeCode that TopologyHelper builds for its Topology member cannot be used on its own. It takes RobotInfoTopologySeqHelper.type(), whose sequence element points to RobotInfoTopology by repository id. That reference resolves only when it sits inside an enclosing RobotInfoTopology TypeCode. The Topology member needs a TypeCode that is complete by itself.

Right now the Topology member of TopologyHelper's TypeCode uses RobotInfoTopologySeqHelper.type(). That sequence's element refers to RobotInfoTopology by id, the way a recursive TypeCode does. The reference only resolves when an enclosing RobotInfoTopology TypeCode is present. Here it is nested under Topology, so nothing resolves it. Operations that walk the TypeCode, such as marshalling an Any or comparing types, will probably fail on the dangling reference.

Sibling helpers such as NVTHelper and AdvancedSearchFilterHelper are getting the same fix. Each one drops create_recursive_tc and uses the real Helper TypeCode. I can't just edit RobotInfoTopologySeqHelper, because the id reference is probably correct inside RobotInfoTopology itself. So at this spot I build my own alias. It keeps RobotInfoTopologySeqHelper.id() and the name "RobotInfoTopologySeq", and wraps an unbounded sequence (bound 0) of RobotInfoTopologyHelper.type(). A comment should explain why. A test should walk the Topology TypeCode down to the sequence's content type and check that it is a full RobotInfoTopology value TypeCode with no unresolved recursive reference. It should also check that the alias id stays the same.